The image preview screen refers to the preview pager adapter and the API response wrapper through import aliases (`ImageSliderAdapter` and `Resource`) instead of their real class names. This makes the code harder to follow and search, because readers must map each alias back to its class. The screen should use the actual class names directly, and its behaviour should stay exactly as it is.

Right now the activity imports `ImagesPreviewViewPagerAdapter` under the alias `ImageSliderAdapter` and `ApiResponse` under the alias `Resource`. It builds the view pager adapter through the first alias, passing the activity and the list of video URLs. It types the `handleProfileUpdate` parameter as `Resource<ProfileUpdateResponse>?`. Nothing is broken. The aliases just hide which classes are really in use. A search for `ApiResponse` or `ImagesPreviewViewPagerAdapter` matches only the import lines in this file, and `Resource` is a generic name that readers could mistake for some other wrapper type.

I'm dropping both aliases from the imports and writing the real names where they are used: in the adapter construction and in the `handleProfileUpdate` signature. Keeping the aliases would only make sense if there were a naming clash, and I see none here. The constructor arguments stay the same, and so does the nullable parameter, so the null and status branches in `handleProfileUpdate` behave as before. I should still check whether anything else in this file uses `Resource` or `ImageSliderAdapter`, for example an observer lambda typed with the alias. Any such use would fail to compile once the aliases are gone. Since this is a pure rename, compiling the module is the main check. No new test is needed.